When a user deletes their account, their idioms progress stays in the cloud. The next download then brings the deleted account's progress back. Account deletion should also remove that account's cloud document, so the deleted progress does not return.

On a successful result, the completion listener deletes the Firestore document only if `FirestoreSyncHelper.ensureUserId(context)` returns true, and it addresses the document through the static `FirestoreSyncHelper.userIdPrefix`. The listener runs after the account operation has finished, so the helper probably finds no signed-in user at that point, returns false and skips the delete. Even if it returns true, the static prefix could be stale. The `user` object is already in hand here, so I will build the document id straight from it as "userId_" plus `user.getUid()` and drop the helper and its import.

I still need to check that this id format matches what the sync helper writes. I also need to check that the Firestore rules accept a delete issued after the auth account is gone. `clearProgress(context)` and the `onResult` callback stay as they are. A test should confirm that a successful deletion issues a delete on `idioms/userId_<uid>` for that user's uid, and that a failed task deletes nothing.